The settings test for the Google Fit switch only covers granting the Google permission. It should also check that cancelling the sign-in shows a popup saying no Google account is signed in, with no sign-up prompt, so this path cannot regress unnoticed.

Right now settingsSwitchGoogleFitAndPushThenLogOut opens the config screen, checks that btnGoogleAccess is shown, clicks it, and answers the started sign-in activity with RESULT_OK. Only the granted path runs. Nothing checks what the screen does when the user backs out of the Google sign-in, and that is the path a user hits if they have no Google account on the device.

I'll extend the existing test rather than write a new one. It already opens the config screen, and I want to show that the same button still works after a cancel. Before the OK flow, I click btnGoogleAccess and answer the next started activity with RESULT_CANCELED and null data. I then collect the texts with the popupTexts helper and assert two things. The popup must contain the no_login_account string. It must not contain login_sign_up, because that would send the user to the wrong prompt. After that, clicking again must start a fresh sign-in activity, so the existing RESULT_OK steps that follow still run unchanged.